The response parser for the address query in AddrQry uses local names like data2 and data3 that say nothing and clash with the "data" key and field. Rename them to say what they hold, so the parsing loop reads plainly. Parsing behaviour must stay exactly the same.

In AddrQry's parseResponseParams, the JSON array under "data" is read into a local called data2. The parsed AddrQryRespInfo items are collected into data3, which is then assigned to this.data. Both sit right next to the parameter data and the field data, so the numbered suffixes are confusing and suggest extra fields that don't exist. I'll call them rows and list. That matches what I'm doing in NewShopCardRecord, while NewQryPreDetails needs data1Rows/data2Rows because it parses two arrays.

Behaviour has to stay identical. optJSONArray still returns null for a missing or non-array "data". In that case this.data is left untouched rather than cleared. Each element is still re-serialised with toString and handed to the AddrQryRespInfo constructor. An empty array still replaces this.data with an empty list. A test should cover four cases: a two-element array giving two items in order, an empty array giving an empty list, a missing key keeping the previous list, and a non-array value also keeping it.